The selection summary in the large-file dialog is hard to follow. The counter variables are named mediaCount and totalCount, yet they hold the number of files and the number of selected folders. The comment misdescribes them, calling count a "type". The names and comment should say what they hold, and the displayed text must not change.

When the dialog opens, the loop walks fileEntries and looks only at entries whose selected equals 1. It adds size into totalBytes. It adds 1 to totalCount when the entry's path is a directory, and it adds the entry's count into mediaCount. The result then goes into countText as "N files, M folders". The behaviour is correct, but the names mislead. totalCount is really a folder tally and mediaCount is really a file tally, and the comment calls count the "type". I'm renaming them to folderCount and fileCount and rewriting the comment to match, rather than restructuring the loop, because this is purely a readability fix.

Both variables are locals, so nothing outside this method needs to change. The order in the string has to stay the same, with files first and folders second. A quick check should confirm that selecting one directory whose count is 3 still shows "3 files, 1 folders".